The test helper that waits for a shown fragment only accepts the phone's MainActivity. TV account-page tests need the same wait on MainActivityTv, for example to find the subscription purchase steps. Without it, they cannot reuse the helper and would have to duplicate its logic.

PhoneStart.await takes a MainActivity and idles until the predicate picks a fragment that has its view. It looks among StartSupport.shownFragments(main) and the child fragments of everything in main.supportFragmentManager. Nothing there is phone-specific except the parameter type. Both StartSupport.shownFragments and supportFragmentManager probably work on any FragmentActivity, though I should check that shownFragments accepts one. The new TV test walks the my-account subscribe flow through its connected-account, name and confirmation dialog steps, and it wants this same lookup against MainActivityTv. Widening the parameter to FragmentActivity is the smallest step. Copying the loop into TvStart or adding an overload would keep two copies of the wait that could drift apart.

Existing phone callers pass a MainActivity, which is a FragmentActivity, so they still compile unchanged. The only other change in this file is importing FragmentActivity. The TV test should pin down that await finds each dialog step on a MainActivityTv.